In the sell test helper, and in a few other test classes, calls still spell out fully qualified names such as android.os.Looper inline. Other types in the same classes are imported, so these names make the code noisy. Use short, imported names consistently, with no change in behaviour.

In SellTestUtil, two helpers idle the main looper through shadowOf(android.os.Looper.getMainLooper()). One is the row-click helper and the other is clickForToast. The class already statically imports shadowOf and imports android.app and android.widget types, so the inline package name stands out for no reason. There is no clash with another Looper class. All that is needed is an import of android.os.Looper next to the other android imports and the short name at both call sites.

I'm doing the same cleanup in the sibling tests so they read alike. That covers SellFragmentTest's looper calls, the ChatInfo casts, ArrayList, shadowOf, TextView and View. In each place I add the import and check that no same-named type is already imported. Behaviour stays the same: the same looper is idled at the same points, before and after the click. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.